The loading dialog in JwMainActivity sets its alert type with a bare number, 5. A reader can't tell which dialog style that means. The type should be named so the intent is clear and matches how other screens set up their dialogs.

Right now JwMainActivity builds a SweetToastDialog with the title "获取中...", makes it non-cancelable, and calls changeAlertType(5). The literal 5 is meant to be the progress style from the SweetAlert library. That library defines named type constants on SweetAlertDialog, including PROGRESS_TYPE. Other places are moving the same way: EditCompanyAct's loading dialog, IdentityAct's logout toast with NORMAL_TYPE, and DropDownMenu's type branches. So I'll swap the 5 for SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a local constant, because the library already owns these values.

This should change nothing at runtime, but only if PROGRESS_TYPE really equals 5. I still need to check that in the library version we depend on. The cancelable flags, the title and the show conditions stay exactly as they are. A test, or a quick manual check, should confirm the dialog still shows the spinner style while data loads.